When a user picks a shared music configuration, the music and volume slots can keep values left over from the previously chosen share whenever the new one lists fewer tracks. When the share list is closed, it can crash if the player controls were never set up. Each selection should start from a clean configuration, and closing the list should never crash.

When a share is parsed, the comma-separated music list is split and written into config.fileMusic slot by slot, and the volumes go into config.fileVolume the same way. Only the indices present in the new list get overwritten. If the previous share had six entries and the new one has two, slots two through five still hold the old names and volumes, so stale tracks would play. I'll reset both arrays right before the loops: six empty strings for the names, and -1 for the volumes, which I take to mean "unset" (probably; that needs a look where the volumes are read). Reassigning the arrays also covers the case where they were never allocated. The six-entry limit in the existing comment still applies and I'm not changing it.

In finish(), the player controls are made visible again without a null check, while onCreate guards the same statics. If MusicPlayer was never initialised, finish throws a NullPointerException. I'll wrap the block in the same check on MusicPlayer.mPlayButton that onCreate uses. That guard assumes the other statics, including CoverActivity.timeAndAlarm, are set whenever mPlayButton is. A test should select a long share and then a short one and check that the trailing slots are cleared. It should also finish the activity with the player uninitialised and check that no crash happens.